The setting tile in the new-practice settings drawer no longer builds against the current layout helper library. Several helpers it relies on were renamed or now take different argument types, so the tile's icon, title, subtitle and background setup all fail to compile. The tile should build against the library's current API and keep looking and behaving as before, with the same icon, text sizes, weights, colours, rounded background and click handling.

Right now the tile reaches the underlying Android view through a `view` property, both to set the icon image and to assign the rounded background drawable. It also passes `fontSize` and `fontWeight` to `label` for the title and subtitle. In the refresh path it converts `subtitleAlpha` with `toInt()` before handing it to `setHeight`. The layout library's call-site names have moved on. Here the underlying view comes from `asView()`, and `label` takes `textSize` and `weight`. `setHeight` probably now accepts `subtitleAlpha`'s type directly, so the `toInt()` conversion goes away. I am keeping `color` for labels as it is in this file.

I am doing a straight rename rather than adding adapters that keep the old names. The other callers are being moved in step, and they show the new names are not uniform across call sites. For example, another label call keeps `fontWeight` and uses `textColor`, and one background uses `bgColor`. So I match what compiles for each call rather than applying one blanket substitution, and I still need to check each remaining use of the library. The values stay the same: 14 or 16 for the title depending on `Util.isSmallScreen`, 10 or 12 for the subtitle, MEDIUM and REGULAR weights, and corner radius `4 * 2` with `Color.blackWithAlpha(0.15)`. Dropping `toInt()` could change rounding if `setHeight` now takes a fractional value, so that deserves a look. A test or screenshot check should confirm the tile's sizes, text and background are unchanged, and that the title height during refresh behaves as before.